On a team profile, when the server returns an empty list of items, the loading shimmers keep running forever and nothing tells the user there is no data. An empty response should instead show the no-data text, like other profile screens do.

Right now the response callback in TeamProfileFragment only acts when response.body().getItems().size() > 0. It sorts the matches into live, upcoming and ended lists and then calls setAdapter. A null body throws, and the catch handles it. An empty list falls through without doing anything, so setAdapter never runs. setAdapter is probably what stops the shimmers and decides whether to show the no-data text, so skipping it leaves the screen loading forever.

The simplest fix is an else branch that calls setAdapter with the empty items and three fresh empty ArrayLists. That reuses the same path the data case takes, so I don't need to duplicate shimmer or visibility handling here. I should check that setAdapter copes with empty lists and actually shows the no-data text for them. A test should give this callback an empty item list and check that the shimmers stop and the no-data text is visible.